File name mapping does not detect name collisions because it checks the bare name instead of the prefixed system name. When a colliding name is renamed with a numeric suffix, the extension appears twice. Colliding names should get unique, correctly formed names.

Right now the mapper builds systemName as prefix plus basicName, but the collision test calls containsSystemName with basicName. Existing entries are probably stored as prefixed system names, so a real clash with the same prefix is likely missed. The test should use systemName. The length check should still use basicName alone, as the comment says. When a collision or an over-long name forces a rename, the short-name branch sets namePart to the whole basicName, extension included. The else branch comment says the cut leaves room for a three-digit suffix plus the extension, so the final name is probably namePart, then the suffix, then extCode. With the whole basicName as namePart, the extension would appear twice.

I strip extCode from the end of basicName in that branch so that it matches the truncating path. The length guard still holds, because basicName minus the extension, plus three digits, plus the extension, is basicName.length() + 3. The substring assumes basicName ends with extCode, which I still need to confirm with the callers. A test should map two names that collide under the same prefix. It should assert that the second one gets a suffixed name with a single extension, and that an over-long name still comes out exactly maxNameLength long.